The plasmoid's per-tick update computes x and z positions that are never used, and copies `this` into a local `entity` just to pass it along. This dead code and needless alias clutter the method and can cause unused-variable warnings. Remove them and keep behaviour unchanged.

In `func_70030_z`, after calling super, the code truncates the three position fields into ints `x`, `y` and `z`. It also copies `this` into `entity`. It then builds a dependencies map with only the "entity" and "y" keys and calls `mcreator_plasmoidProcedure.executeProcedure`. `x` and `z` are never read. The `entity` local only exists to be put into the map. So I can drop the `x` and `z` casts, drop the alias, and put `this` into the map directly. The comment about the casts should then say "this cast", since only the y truncation is left.

Reading a field has no side effects, so removing the unused casts does not change behaviour. The map still gets the same object and the same truncated y, including the toward-zero handling of negatives. The related eetle classes get the same treatment of dropping the `entity` alias and passing `this`. A test should confirm the procedure still receives exactly "entity" as the entity itself and "y" as the truncated y, for example -2 for a y position of -2.7.